The tab bar mapper still reads the old DTO shape: `details.analytics`, `details.text.title`, and the old constructor names `items` and `analyticsMetadata`. The content DTOs and the UI models it builds have both been renamed, so it no longer compiles. It needs to read and build the current shapes while producing the same tab bar.

Today TabBarMapper finds the tab bar module and throws if it is missing. It takes page analytics from `details?.analytics`, falling back to a default AnalyticsMetadataModel, and takes the title from `details?.text?.title`. It layers the module's `details?.analytics` over the page metadata for the tabs, then builds TabBarModel(items=…) and TabbarContainerModel(analyticsMetadata=…). The content details now expose `metadata` and a flat `title`, and the sibling mappers (TabItemMapper, BottomNavigationMapper, ListOfListsMapper, OnboardingGuideMapper) are moving to those names. That leaves this mapper pointing at fields that probably no longer exist. I only rename, and keep the logic as it is. The throw on a missing module, the default metadata, the shared layered metadata for every tab, and the `orEmpty()` fallback for null children all stay the same.

The TabBarModel parameter becomes `tabs` and the container's becomes `metadata`. I still need to check that those models declare exactly these names. A test should pin down three things: the title is read from `details.title`; module metadata is layered over page metadata and reaches the tab items; and null children give an empty tab list.